The device data receiver in the watch sync code works, but it is hard to read and review. Many locals and parameters have names that say nothing: single letters such as `d`, `b` and `m`, numbered copies such as `enable1`, `lastSleepMode1`, `dailySteps1` and `dailySteps3`, and a redundant alias for the step distance. There is also some clumsy casting and string conversion. I want the names to say what the values mean and the noise removed, so that later fixes to sync, sleep and step parsing are easier to make safely. Behaviour must not change at all.

The receiver turns watch replies into stored data. Three places read the sync-status outer map from shared prefs into a local called `d`. That map is keyed by the user or device key, and each value is a per-date status map. `onReceive` takes a boolean `b` that is really the success flag. Several code paths use numbered names: `enable1` for the sedentary switch and for the water switch, `lastSleepMode1` in the sleep parser, and `dailySteps1` and `dailySteps3` for the day record that is built and then the one read back. The step loop calls each hourly reading `m` and keeps both `distance1` and `allDistance`, which hold the same value. An hour start is named `min`, which reads like a minimum.

None of this is a bug. The cost is in reading the code. In `onReceive` it is not clear whether `b` gates the firmware save as success or as something else. In the step loop it is hard to see which distance is the per-hour delta and which is cumulative, and this is exactly where the negative-difference handling and the walking-time estimate live. So I will use names that carry meaning: `statusByDevice`, `success`, `sedentaryEnabled`, `enabled`, `lastSleepMode`, `reading`, `deltaDistance`, `startMinute`, `dailySteps` and `savedDay`.

I will keep this to renames and behaviour-neutral simplifications, not a restructure. The three copies of the status-map read could share one helper, but that changes structure and risks the careful read-modify-write that keeps other devices' entries. That belongs in a separate change. Renaming `onReceive`'s parameter is safe because Java overrides do not depend on parameter names. I will drop `allDistance` and use `deltaDistance` directly, since one was only a copy of the other. `(float) 1000` becomes `1000f` and `(float) 3600` becomes `3600f`, which are the same float division. `Float.parseFloat(String.valueOf("" + tempCaloria))` becomes `Float.parseFloat("" + tempCaloria)`, because the outer `String.valueOf` on a String does nothing.

The edge cases are all about keeping behaviour identical. The step segment must still receive `(int) deltaDistance`, the same `stepTime` formula, and minutes `startMinute` through `startMinute + 59`. The sleep loop must still start with the previous mode at 1 and update it at the end of each iteration. The firmware save must still need success, non-null values and more than three of them. The new names must not shadow fields or clash with other locals in the same scopes. `dailySteps` and `enabled` are the likely ones to check, since a field or outer variable with that name would quietly change meaning. The log tags and messages stay the same, and only the interpolated variable names change.

Nothing outside this file should need to change. The renames are all locals or parameters, and the public method signatures keep their types. I will still search the project for anything that depends on the old `onReceive` parameter names. That would only matter for reflection or generated documentation, and it is probably nothing.

A test should pin the observable results before and after the rename. It should check that handling a date writes the per-key status map back without losing other keys. The step parser should yield the same segment steps, calories, distance, start and end minutes and walking time for a known sequence of cumulative readings, including one reading lower than the one before. Cycling and hiking speeds should match for sample distance and time values, including the zero-distance and zero-time guards. A firmware reply with exactly three values should still save nothing.